In battle, when the skill list is empty (nothing learned) or the item list is empty (no items left), the menu shows "列表为空", but pressing OK still acts: it can spend MP, use an item or hit the monster. Confirming an empty list should do nothing and leave the list open.

In the battle menu, the handlers in GameCanvas that confirm a skill (case 7350, which reads altData[cursor] and subtracts equipTable[...][5] from PlayerHud stats) and an item (case 7360, which marks boardScene busy and switches menuType) never check whether the list has any entries. On an empty list the cursor still points at a slot, so OK probably takes a stale or default entry, such as item 0. The item-use path for cases 8420/8430 has the same gap, and the pet feeding menu probably goes through it too. The fix I want is the smallest one: return early from each of these handlers when the first element of the list array is 0 or less. That element probably holds the entry count. Guarding there is better than trying to move the cursor or disable the menu, because the empty-list view should stay as it is.

The test clears the PlayerHud hits and costs arrays. Then, for commands 2 and 3, it opens the list, checks it shows "列表为空", presses OK and waits. It then checks the list is still shown, costs[0] is still 0, MP (p[4]) is unchanged and the monster's m[0] is unchanged. Finally it presses BACK.